When Android recreates the group profile screen, for example after rotation or after the process is restored, the fragment forgets which group it was showing and whether it is on chain. That leaves the profile blank or broken. The fragment should come back showing the same group after recreation, just as it did when first opened.

Right now newInstance assigns onChain and gk straight onto the new fragment's fields and nothing else. The comment on newInstance already admits these values are lost on recreation. The framework rebuilds a fragment through its no-argument constructor and restores its arguments Bundle but not its fields, so after a configuration change or process restore both fields are null. The profile is loaded from a cached JSON entry that these values probably identify, so it can't load. The usual fix is to store both strings in an arguments Bundle inside newInstance and read them back in onCreate. I'd rather do that than save them in onSaveInstanceState, because arguments cover both the first creation and every later one through a single path.

I keep the direct field assignments in newInstance, and onCreate reads the arguments only when getArguments() is non-null, so a fragment built some other way doesn't crash. I update both comments to match. A test should recreate the fragment and check that onChain and gk are the same as the values passed to newInstance.